A few seat-booking flows misbehave or are not pinned down by tests. When the beacon check fails, for example because the server cannot be reached, the scan screen closes but its scan timer can still fire later and open the seat page anyway. With Bluetooth off, the scan leaves the user stuck instead of telling them no beacon was found and moving on. A room list that fails to load should recover after a reload. An NFC tag should arrive the way the system really delivers it. A visit QR code should carry the user's id only for the library's own host.

Today `SeatListBleScan` starts a BLE scan and posts a delayed action for the end of the scan period. That action stops the scanner and, if `breakCheck` is still false, shows "이용가능한 Beacon을 탐색하지 못했습니다." and calls `BeaconSkipAction()`. When a beacon result comes in and the server check throws, the catch calls `finish()`, but nothing stops the delayed action. Ten seconds later it runs on a dying activity and takes the skip path, which probably opens `ClickerWebView` over a screen the user has already left. The fix is a guard in that action: skip only when `!breakCheck && !isFinishing()`. The generic catch should also show `try_again_app` before finishing, so the user learns why the screen closed.

The Bluetooth-off case is a separate gap. In the branch where scanning cannot start, and in the catch around the scan setup, the code only stops the scanner if one exists. The loading dialog stays up and nothing moves forward. I want that case to behave as if no beacon was found: hide the loading dialog, show the same toast, and call `BeaconSkipAction()`. I'll put those three steps in one small helper, `ScanNotStarted()`, and call it from both places. I'm choosing the skip path over a "turn on Bluetooth" prompt because the screen already treats a missing beacon this way, and the user can still pick a seat.

While I'm in that class, several intents call `setFlags` two or three times in a row. Each call replaces the earlier flags, so `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_CLEAR_TOP` never end up together, and the return-to-main intent ends with only `NEW_TASK`. The later calls become `addFlags`. This is a behaviour change on those navigations, not a pure cleanup.

For the tests, I need to build the scan intent from the room pick without launching it, so I can turn Bluetooth off first. I'll split the existing helper into `beaconScanIntent()`, which still checks the target class and the "G2" beacon group, and `beaconScanFromRoomPick()`, which launches it. With Bluetooth disabled and BLE-always-available off, the test should find no dialog showing, see the toast, and see `ClickerWebView` started next. For the failed check, I take the registered scan callback, stop the server, feed it an iBeacon result, and assert `isFinishing()`. Then I advance past the period and drain every started intent, asserting none of them is `ClickerWebView`. I compare the component name with a null guard so intents without a component don't break the loop.

Other behaviours need pinning too. The room list test points `clickerurl` at a closed library, waits for the `try_again_app` toast, switches back to the working library, and clicks `reloadBtnFrame`. It then expects four rooms. I still need to check that the reload button in `ClickerRooms` really refetches and doesn't just reuse a stale adapter. The NFC test stops calling `newIntent` with a made-up intent. Instead it sends the `PendingIntent` that `ClickerNFCRead` registered for foreground dispatch, then feeds the activity the intent that was started. That pins that the screen registers dispatch to itself. The test needs `throws Exception` because `send` can throw.

Last, the QR test logs in and opens two visit codes built from the "/Clicker/DoAddVisitUser?userId=" path. On the library's own host, "user01" should be appended. On a foreign host, the URL should pass through unchanged. That keeps the user id on the library's own server. If the web view doesn't do this yet, it needs a look alongside these tests.